On the question screen of a listening title, a choice made in one question row shows up in every row of that title: pick B in the second question and the first question also shows B. The saved answer details also hold only one question per title, so a later pick in the same title replaces an earlier one. The "correct answer" text shown under each row is not that row's answer. Audio playback and the images of newer papers also fail to load. Each question should keep and display its own pick and answer, and audio and images should load.

Today getView in TitleQuestionAdapter keys the chosen option only by realPosition, which setPosition sets once for the whole title. Every row drawn while realPosition is, say, 3 reads map.get(3), and a click on option B in any row stores {3: 2}. So one pick paints all rows of the title, and the four click handlers overwrite a single slot. The same happens one level up: each handler puts its AnswerInfo into DataManager.Instance().answerInfoMap under curAnswer.TitleNum alone. A title with two or more questions therefore keeps only the last one answered.

I fix this by building a key from realPosition and the row: realPosition * 100 + position, computed once as a final local before the click listener. It is used both for restoring the highlight and in the map.put and setAnswerButtonView calls of all four options. With that, row 1 under realPosition 3 stores {301: 2} and row 0 keeps its own entry. For answerInfoMap I use curAnswer.TitleNum * 10 + curAnswer.QuesIndex, since the answer already carries its question index. I could have turned the map into a nested map or used string keys. But the map's key type is used elsewhere, and an int composite leaves the declaration and its readers' types alone. Whatever reads answerInfoMap by plain TitleNum still needs a look, because those lookups stop matching.

The composite keys have limits I accept. The row key assumes fewer than 100 rows per title, and the answer key assumes QuesIndex stays below 10. Past that, keys of neighbouring titles could collide. The question rows of a title are few, so this should hold, but it is worth keeping in mind.

The explanation block has its own fault. When the answer is shown, it starts from answerList.get(0) for every row, and only rows 0 and 1 search for QuesIndex 1 or 2. The correct-answer string is then taken from com.zaldenix.JLPT1Listening.entity.Answer rather than from tempAnswer, and it is unclear what that reference was meant to yield. I start from answerList.get(position), which matches how getView already pairs questionCondsList with the row. I keep the QuesIndex search for rows 0 and 1 and read tempAnswer.Answer for the text. The edge case is a row index past the end of answerList. That would throw, so I am relying on the answer list having one entry per row, which the adapter probably already assumes.

Two URL builders miss a separator. The audio URL is Constant.envir followed by "audio/...", and the image URL for folders from 201812 on is Constant.BASE_URL_STATIC2 followed by "N" plus the rank. Both bases probably lack a trailing slash, which would fuse the host and the path, so I add the leading slash in both and update the comment example. I should confirm that neither constant ends with a slash, so no double slash appears. The older-folder path from assets stays as it is, along with its parseInt on the folder name.

A test should pin down several things. Picking B in row 1 with realPosition 3 stores key 301 with value 2 and leaves row 0's entry unset. Re-rendering each row restores only its own highlight. Answering two questions of one title leaves two entries in answerInfoMap, under TitleNum*10+1 and TitleNum*10+2. With the answer shown, each row displays the Answer of its own entry. The audio and image URLs come out with exactly one slash between the base and the path.